Across the chat activity classes, view visibility is set and compared with raw integers such as 0, 4 and 8, and some comments exist only to explain what those numbers mean. Readers should see the View visibility names instead, with behaviour unchanged.

In the live-entry callback, when the round progress bar is found, it is configured with its circle colour, a max of 5000 and a 2dp round width, then shown with setVisibility(0). That 0 means View.VISIBLE, but the reader has to know the Android constant values to tell. The same habit runs through the package. ChatFraWatchLive, the eat-game listener and several small click and runnable classes pass 0, 4 and 8 directly, and some comments exist only to spell out that 8 is GONE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere.

Here that means importing android.view.View and using View.VISIBLE. Because the constants have the same int values, nothing changes at runtime. That includes the existing quirk where a timer is still started when the progress bar lookup returns null, which stays outside this cleanup. Comments that only decode the numbers become redundant and should be trimmed where they appear. No new tests are needed; a compile check and the existing behaviour are the bar.